Two problems on the login screen. Tapping the eye icon to show the password does not reliably display it as normal visible text; the field's keyboard and display behave inconsistently compared with the hidden state. Separately, the screen can crash when the permission request callback comes back with fewer results than expected, for example when the request is interrupted or cancelled. I want the reveal toggle to work properly and the permission flow to continue without crashing.

In togglePasswordVisible, the hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch, however, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a well-formed input type, so the EditText can end up with odd keyboard or rendering behaviour. I will combine it with TYPE_CLASS_TEXT so the two branches are symmetric. I'm not adding cursor repositioning or a typeface reset here; whether those are needed is worth a quick manual check on a device.

In onRequestPermissionsResult, the cases 1001, 1002 and 1003 check grantResults for null and then index straight into it, at [2] for 1001 and [0] for the others. Android can deliver an empty array when the request is interrupted, and 1001 may also receive fewer than three entries. Either way the result is an ArrayIndexOutOfBoundsException. I'll guard each index with a length check that matches the index used. When the array is too short, the condition is false and the code falls through to the else branch, which moves on to the next permission prompt. I accept that as reasonable progress rather than re-requesting the same permission. A test should feed empty and short arrays for each request code and assert no crash and the else-branch dialog. It should also check that toggling twice restores the password variation.